The app keeps device-related helpers in two utility classes with almost the same names. DeviceUtils holds the beauty-preview defaults, and DeviceUtils2 holds version name, network state, Android ID, notification status and similar. Callers such as PayActivity depend on the oddly named second class. We want one device utility class that every caller uses, so the helpers are easy to find and maintain.

Right now PayActivity imports DeviceUtils2. It calls getVersionName to append " HuaHuoApp/" plus the version to the WebView user agent, and it calls isNetworkConnected in commit to stop early with a toast when there is no network. Other callers lean on DeviceUtils2 the same way: WebviewFragment, AppUtils, MiscUtils, PagingLoadConvListManager, PushNoticeActivity, SettingActivity and SignInterceptor. DeviceUtils already exists but only covers camera and beauty-level defaults. Because the class is split, each helper has two places it could live.

I'm folding the device helpers into DeviceUtils, widening its doc comment, and repointing every caller. In PayActivity that means only the import and the two call sites change. Behavior should stay the same as long as the moved methods keep their semantics. For example, getAndroidId still returns null for a null context, and getVersionName still returns null on NameNotFoundException. I still need to check that isNetworkConnected and areNotificationsEnabled2 moved unchanged. Once no references remain, DeviceUtils2 can probably be deleted. A build proves the repointed calls resolve in DeviceUtils. Beyond that, a check that the user-agent suffix and the offline toast in commit still behave the same is worth having.